When a gateway entry in the profile XML has a `port` attribute, the parser stores that value in the gateway's status field instead of its port. The configured port is lost, and any status the gateway already carries is overwritten with a port number. The gateway port needs to be kept where consumers of the gateway config expect it. While fixing this, the secured-routes parsing should also be easier to follow. It currently records the route type as bare 0/1 numbers and uses "address" names for collections that really hold routes. The parsed results themselves should not change.

In the gateway-attribute parsing, the `port` node is read and its value is assigned to `gwConfig.status`. This is a plain copy-paste slip. Any profile that specifies a port ends up with the port in the wrong field, and the real port stays unset. Since `notice` and the other attributes are handled separately, the fix is to assign the value to `gwConfig.port`. I still need to check whether a status attribute is parsed separately, so that nothing relied on this accidental write. I also need to check that the gateway config class has a `port` field of string type.

In the SECURED-ROUTES branch, the parser resets the tunnel's secure-route type to 0 for every element. It sets the type to 1 only when the `type` attribute is exactly "addrgrp", case-sensitive. So with several elements the last one wins, and ROUTE entries accumulate on the same tunnel. I want to keep that behaviour exactly. The only change is replacing the literals with named constants on `NcTunnelInfo`, custom and address-group, holding the same values 0 and 1. I could keep the literals and add a comment, but every reader of `getSecureRouteType` elsewhere also compares against these numbers. A constant on the tunnel info class gives all of them one name to use, and those call sites probably deserve the same treatment.

The parser splits comma-separated `addr` values into the secure-route info object. Entries containing '-' go to `ranges` and the rest go to a list named `addresses`. The same split applies to `exclude`, which is read only for a ROUTE that has `addr`. Entries without '-' are really single routes or subnets, not bare addresses, so I am renaming those lists to `routes` and `excludeRoutes`, and updating the comment to match. The rename has to happen in the route info class itself and in every consumer that builds routes from it. The compiler will catch missed Java references, but anything serialised or logged by field name needs a look.

A test should parse a profile with a gateway carrying `port`, and assert that the port field holds the value and status does not. It should also cover two SECURED-ROUTES elements where the last is "addrgrp", then the reverse order, plus an "AddrGrp" case that must stay custom. A mixed addr and exclude list should confirm that items with '-' land in the range lists and the others land in `routes`/`excludeRoutes`.